The dynamic list adapter no longer builds against the reworked item layout. Its binding now uses different view ids and variable names, and the fragment's details entry point has a new name. The feed items should behave as before. For start-business and propaganda items the bottom menu, action button and menu line stay hidden. The image grid still loads, and tapping its empty area still opens the item details.

Right now the adapter hides includeBottom.bottomBar, shareView and linkView for the START_BUSINESS and PROPAGANDA types. It sets item, proxyClick, hasVideo and autoPlay on the binding, loads images into imagesView, and calls dynamicFragment.toDetailsDefaults on a blank tap. The item binding (DynamicItemBaseBinding) now exposes menu, actionButton, menuLine (an included binding, so its root is what gets hidden) and imageGrid, with variables bean, click (through setClick), self, followed and type. So every reference here has to move to the new names. The three hidden views probably correspond one to one with the old ones, but I still need to check the layout to be sure the same visual areas disappear. The video flag keeps its rule, so the string "null" counts the same as a real null. It now goes into the variable named self, and the old autoPlay false now goes into followed. Why these names were chosen is unclear, so I need to read the layout's expressions to confirm they use the flags the way hasVideo and autoPlay were used.

The loader now lives in the imageloader package. The import probably changes here too, and the fullscreen button wiring stays as it is. A test should check three things. The three views are GONE for both special types and untouched for the others. A video value of "null" yields false. A blank tap on imageGrid calls toDetails with the bound item.